When a user edits a saved record and uses "批量新增" (batch add) on a one-page-style subtable that has no field mapping, the picked rows are not saved as new contacts alongside the existing ones. The picker-built rows should be stored as new subtable rows belonging to the record being edited, and the existing rows such as 赵会计 should stay attached to their own parent.

In both TableDetailSubFragment and TableDetailSubFragmentV2, the batch-add picker path builds each checked record's FieldMaker with relativeId as its id. Every other new row goes through addRecord and gets "0". So a row that comes from the picker carries the relateid argument as if it were an existing row's id. On save, that probably makes it look like an existing subtable row, or ties it to the wrong parent, and no fresh row is created. The existing test only checked llFields' child count on an empty form. That check missed the problem, because with no saved record there is nothing to clash with.

The fix is to pass "0" in both fragments, so picker rows are treated as new, just like addRecord's rows. Rows are still built with the isNew flag set in entity2Map, so only the id changes. I keep the other differences from addRecord as they are: no tid, rid, fid, step or infoType, and no wrapper or delete icon. I update the comments to match. The test should open saved record 北方机械厂, enter edit mode, batch-add, type a contact name, and save. It should then assert that the new row "钱工" is stored in table 102 with parent "2", and that 赵会计 keeps parent "1".